The event screen tests quietly skip themselves whenever a com.cyrevo.ui screen class cannot be loaded. This made sense while those screens were outside the javac build, but now it can hide a real regression: a missing screen looks like a green run. Missing screens should fail the tests loudly. The share check should also prove that the share tap itself opened the share sheet.

The screen(name) helper loads "com.cyrevo.ui." + name with Class.forName. On ClassNotFoundException it calls assumeTrue with a false condition, which throws so JUnit marks the test as skipped, and the return null after it is never reached. Its javadoc explains why: the screen sat in the big reference cycle with the club, member and talk screens and was not compiled yet. The project now presumably builds those screens, so the skip only hides breakage. I'll have the catch throw an AssertionError that carries the name and the original exception as cause. That fails the test and keeps the stack trace. The assumeTrue import then has no other user, so I drop it. I'll also trim the javadoc so it no longer talks about skipping.

The share test has a separate gap. After the rp_btn toast, it taps share_tv and waits until UMSocialService.lastOpened != null. That static field may already be set by an earlier share in the same JVM. If it is, the wait passes at once and the check on "读书会" reads stale content. Resetting lastOpened to null right before the tap means the wait and the assertion only pass if this tap opened the share.